The download list fragment's view setup uses meaningless local names such as view1 and llm1. A reader cannot tell which variable is the RecyclerView and which layout manager exists only to give the divider its orientation. The same naming shows up in the web video list fragment and the download adapter's delete dialog. The variables should get descriptive names so the setup reads clearly, with behaviour left exactly as it is.

In onCreateView, view1 holds the RecyclerView found by R.id.download_recycle_view. llm1 is a LinearLayoutManager that is never attached to anything. Its only use is supplying getOrientation() to the DividerItemDecoration. llm is the real manager: a LinearLayoutManager when columnCount is 1 or less, otherwise a GridLayoutManager. I will rename view1 to recyclerView and llm1 to dividerManager, and reword the comment to match. A pure rename keeps the risk at zero. I will not restructure the code, for example by dropping the spare manager or the instanceof check. The instanceof check is always true for a non-null cast, but changing it would be a behavioural edit. This is a naming cleanup.

WebVideoListFragment gets the same two renames. There, with one column, dividerManager is also the list's manager, so that reference has to be updated too. In DownloadAdapter.showDeleteDialog, view1 becomes dialogView, including its use in builder.setView. No test should change. The existing list and dialog behaviour is what a test should keep confirming, and a compile check covers the renames.